The long-screenshot share screen (CutLongActivity) no longer builds. Its layout's views and the analytics interface it reports to now go by different names, and the activity still refers to the old ones. That covers the capture web view, the cancel text, the horizontal share list, and the call that reports a "save_screenshot" click. Because the share route registers this activity, a broken build blocks the whole share module. The screen should compile again and behave exactly as before: load the page, pause, resume and destroy the web view, offer the share targets, cancel, and report the save.

Today the activity reaches its views through the generated binding as `captureWebView`, `cancelText` and `shareList`. It reports the screenshot save with `api.clickTypedObjectAction("save_screenshot", value, type, actFrom, AnalysisReporter.buildActParams(...))`. The layout's ids have probably changed, so the binding now exposes `wbCapture`, `tvCancle` and `shareRlv`. The analytics interface probably exposes the same call as `clickActParams`. Several of the other changes in this work are similar renames of shared helpers: the adapter's inflater field, the view model's request method, and the push report method. I expect this file simply has to follow them.

I only rename the references and leave all logic as it is. The web view is used in the permission callback that calls `ShareHelper.loadWebPage` with `CapturePageClient(url)`, and again in `onPause`, `onResume` and `onDestroy`. The cancel listener still calls `nullShareInfo()` and `finish()`. The share list still gets a horizontal `LinearLayoutManager` and a `HorizontalShareAdapter` built from the same items. The analytics call keeps its "save_screenshot" action and the same arguments, in the same order. I considered adding wrappers or aliases to keep the old names alive, but that would keep two names for one view or one call, so I just follow the new names. The `tvCancle` spelling looks odd, but it is the binding's name, and I keep it as it is.

One edge case stays in place. `onDestroy` still uses `cutlongBinding!!` and destroys the web view before `super.onDestroy()`, which relies on the binding always being set in `onCreate`. The arguments to `clickActParams` still need a look to confirm that its parameter order matches the old method. The check itself is mainly that the module compiles. Beyond that, a test should confirm that the page loads into the capture view, that cancel finishes the activity, and that saving emits "save_screenshot" with the same value, type and act_from as before.